Every page of a multi-page form report is forced onto a fresh printed page, even when a form page would fit in the space left on the current one. That wastes paper. Component sections should instead start a new page only when their component does not fit. This should hold wherever a component section is built, not only in form reports.

At present ReportFormBase builds one ComponentSectionOptions per form page. It then sets each section's start-new-page height to AbstractComponentListPrinter.START_NEW_PAGE, so every section breaks unconditionally. The forced break is applied by this one caller. Other places that build a ComponentSectionOptions get whatever the default is, which probably means inconsistent page breaking between callers. Rather than switch the constant here, I'd move the decision into the ComponentSectionOptions constructor and use START_NEW_PAGE_IF_NOT_FIT, so every component section behaves the same. ReportFormBase then drops its override and the printer import, and its loop shrinks to one statement.

A caller that still calls setSectionStartNewPageHeight after construction overrides the new default, so other call sites of ComponentSectionOptions need a look. The class doc comment should describe the behaviour. A test should check two things: two small form pages end up on one printed page, and a page taller than the remaining space still moves to a new page.